On the controls screen, while the game waits for a key to bind, pressing the device's Back key runs the screen's back command and leaves the screen. It should cancel the wait and stay on the controls screen. A second Back should then leave as usual and return to the demo. Separately, the bindings list should read the same after a restart, once the saved records are loaded again, as it did before. Both need a test.

Today the test cancels the wait by calling form.keyPressed with KEYCODE_BACK directly. That skips RendererActivity.onKeyDown, which is the path a real press takes. In onKeyDown, a Back press with no text editor open is handled there: backCommand(screen) runs, and if it returns null the press falls through to super.onKeyDown. So on a device, Back while HelpForm is waiting never reaches the form. The form's own cancel logic is fine; the Activity takes the key first.

The fix belongs in that guard. When the screen is a HelpForm and waiting is true, Back should go to the screen just as it does while a name is being typed. I could instead have backCommand return null while waiting. That is worse, because the press would then reach super.onKeyDown and probably finish the Activity.

Three edge cases matter. Back must still never become a binding, so mapping.find(KEYCODE_BACK) stays Keys.instance.none. The cancel must leave game.screen() on the form. A second Back must still leave the screen normally.

The test should send both the centre press and the Back presses through game.key with ACTION_DOWN and ACTION_UP, not form.keyPressed. After the second Back, it runs game.frame(31) and checks that the screen is a DemoCanvas. For the restart case, I record Arrays.toString(page.bindings) after the first paint. After the records are reloaded and applied, I call form.pick on the selected entry to rebuild the page, then compare the two strings.